The error-constant classes under the iccardsdk processor error package, such as DLDomicileReadingError, still carry a class-level Kotlin metadata annotation and an import of kotlin.Metadata, even though they are plain Java classes. The annotation describes members in Kotlin terms that these classes no longer declare that way. It ties the sources to the Kotlin stdlib for no benefit and clutters every file with a long descriptor string. These classes should compile and behave exactly as before, with no dependency on kotlin.Metadata and no stale descriptor text.

Right now DLDomicileReadingError imports kotlin.Metadata and has a @Metadata annotation on the class. Its d2 array lists the class and its parent BizPicoEFormatError, plus names like CARD_CONNECT_ERROR, ISODEP_NULL_ERROR, the READ_LICENSE_INFO and READ_RECORDED_UPDATE_DOMICHOME_ADR entries, RESPONSE_DATA_ERROR and SELECT_DF1_ERROR, each with "$annotations" and getter entries. This is Kotlin compiler bookkeeping. The class itself is Java, so nothing in it reads the annotation. The import exists only to support that annotation, and it keeps a compile-time dependency on the Kotlin stdlib.

The cleanest fix is to delete the annotation and its import and leave everything else alone. That includes the class declaration, the extends clause, the scramble-state fields such as scrambleSeedOne, and the other imports. I could rewrite the d2 list to match the current members, but keeping a hand-maintained Kotlin descriptor in a Java file makes no sense. Deleting it also removes a second copy of the member names that could drift out of sync. The sibling classes, including DLDetailReadingError, DLInfoReadingError, DLSignInfoReadingError, DLAdditionalDataReadingError and DLPINSettingError, have the same annotation in slightly different layouts, some single-line and some multi-line. They get the same treatment so the package stays consistent. There are probably more files with the same pattern, and I need to search the project for any remaining kotlin.Metadata import.

The risk is anything that reflects on the annotation at runtime, such as Kotlin reflection or a serializer that inspects these classes. That needs a check, though I doubt such a caller exists for error-constant holders. A test only needs to confirm that the module compiles without kotlin.Metadata on these classes and that each error constant still returns the same string as before.